When a Huawei in-app purchase call fails with an error that has no resolution, or when resolving is not asked for, the user is told nothing. The user should see the service's own message instead. A "product already owned" error should still be passed back to the caller so it can deal with it.

Today `v` logs the status code of an `ApiException`. It starts the status's resolution only when `resolve` is true and `hasResolution()` holds, and it always returns the code. In every other case the failure stays silent for the user: no resolution to start means no feedback at all. Callers get a nonzero code back, but they probably do little with it except for the owned-product case.

I'll make `v` handle the error itself. It starts the resolution when it can, otherwise it toasts `getStatusMessage()`, and then it returns 0 to say "handled". The one code callers really act on is 60051 (already owned), so that one returns early with its code and gets no toast or resolution. I'll move the resolution's try/catch into a shared `AppHelper.startResolution` so other purchase paths can reuse it. Every caller of `v` needs a look, because any that branched on other nonzero codes will now see 0. A test should check that a non-resolvable failure shows the service's message as a toast and that the user stays a non-member. It should also check that 60051 still reaches the caller.